The data-access class for the local cache, and the activities that hold a database handle, reach the Realm library through short names that say nothing: a handle type called aa, a static m(), and instance methods a(...), b(...) and j(). One overloaded name can mean a synchronous transaction, an asynchronous one, a bulk write or a listener registration, depending only on its arguments. That makes this code hard to review and risky to change. Every call should use Realm's own API names, and behaviour must stay exactly the same.

Every method in RealmDao follows the same pattern. It opens a handle with aa.m() inside try-with-resources, then either queries with where(...) or runs a transaction. Synchronous work goes through realm.b(new aa.a_2() { a(aa r) }). Asynchronous work goes through realm.a(...), sometimes with two more anonymous classes, aa.a_2.b_2 and aa.a_2.a_3, that call callback.onChange(true) or onChange(false). Inside a transaction, r.a(iterable) and r.b(object) write rows, and r.a(CachedSong.class, uuid) creates one. After queuing an async transaction, realm.b(callback) registers the callback on the handle. The constructor calls aa.a(context) and later aa.c(realmConfig). The activities use aa.m() to open a handle and j() to decide whether to close it in onDestroy.

The problem is that a and b are overloaded across unrelated jobs. realm.b with a transaction runs synchronously, but realm.b with a RealmChangeListener adds a listener. realm.a with a transaction is async, and r.a with an iterable is a write. The only way to tell them apart is by argument types, which a reader has to work out each time. I want each call to say what it does.

I could put a thin wrapper class over the current names and call readable methods on it. That would keep the unclear names alive underneath and add a layer that does nothing. Renaming each call in place to the library's API is simpler and changes no behaviour.

I map each call by its arguments, not its name:
- aa becomes Realm and m() becomes getDefaultInstance(); aa.a(context) becomes init, and aa.c(config) becomes setDefaultConfiguration.
- A transaction passed to b becomes executeTransaction. A transaction passed to a, with or without success and error callbacks, becomes executeTransactionAsync. This includes removeTracksFromPlaylist, removeTracksFromCollection, deleteCollections, refreshTrackCounts and deletePlaylists, which pass no callbacks.
- The nested types become Realm.Transaction, Transaction.OnSuccess and Transaction.OnError, with methods execute, onSuccess and onError.
- The single-argument writes r.a and r.b become copyToRealmOrUpdate. The two-argument r.a(Class, key) becomes createObject. realm.b(callback) becomes addChangeListener, and j() becomes isClosed.

The order of operations must stay the same: the listener is still added after the async transaction is queued, and the true/false reporting is unchanged. The ag type used for the empty list in removeTracksAsync has an unclear name too. It is not part of this rename, so I leave it and note it for a later look.

The activities change in the same way: field types, the open call in onCreate, and the isClosed guard in onDestroy. One comment in LocalAlbumActivity names the old calls and needs rewording. LocalPlaylistActivity already imports Realm but still calls Realm.m() and j(), so it gets the same fix. Other files probably use the old names as well, so I will search the project for remaining uses of aa and j().

Compiling is the first check, because a mapping that picks the wrong overload will fail to resolve. Beyond that, a test against an in-memory configuration should check the following:
- A synchronous update is visible right after the call returns.
- Each async delete reports true through the callback on success and false when the transaction throws.
- Calling the collection-creating method twice with the same song stores two rows, since each row gets a fresh UUID key.
- An activity's onDestroy closes an open handle and skips one that is already closed.